The marital-status profiling step, along with the other profiling fragments that save profile details, imports the my-profile-details service types from a library package that the build no longer provides there. Those types now live under the fivepaisa library namespace. The screens need to compile against that namespace so profile saving keeps working.

The marital-status fragment imports IMyProfileDetailsSvc, MyProfileDetailsReqParser and MyProfileDetailsResParser from com.library.brameto.webservices.myprofilesavedetails. The library probably ships these under com.library.fivepaisa.webservices.myprofilesavedetails now, so those imports no longer resolve. The fix is to repoint these three imports to the fivepaisa package. I keep the class names and the code that uses them as they are. I leave the GetUserPlanStatusResParser import under com.library.brameto, because the other profiling screens keep their autoinvestor imports there as well. An alias or wrapper class in the old package would also work, but it would keep two names alive for the same types.

The same change has to reach the spouse, parents and children fragments and AIMonthlyIncomeSavingFragment. That last fragment also imports ApiReqHead from cmnparser, which moves to the fivepaisa package too. Any remaining references to the old package still need a look. The check is simple: the module compiles, and the profile-details save call still reaches its callbacks with the same request and response parsers.